The test harness lets any test push system properties into the shared server through a setter, and it wires the SMTP settings indirectly through Mail's static initializer. This is fragile and order-dependent. The server's mail and validation settings should instead be fixed and explicit wherever the server is launched.

Today Mail's static block starts GreenMail and then calls PollenServer.setProperty for the SMTP host, the port and pollen.email.validation.required. PollenServer.get() calls Mail.start(), an empty method, only to trigger that initializer. After that, the accumulated PROPERTIES map is turned into -D arguments. setProperty throws once the server is running if a value differs. So the configuration depends on class-loading order and on a mutable global map that any test could touch. I plan to drop the map, setProperty and Mail.start(). PollenServer will pass the three properties directly in its command. It will read the port from Mail.GREEN_MAIL, which I make package-private. Referencing that field still runs Mail's initializer, so GreenMail is started before the port is read.

The javadocs on both classes need updating. The note that validated addresses are required moves to PollenServer. I should check that no test still calls setProperty or Mail.start(). A test should confirm that mail sent by the server reaches GreenMail and that validation is enforced.